The end of the IntUnion tester is hard to read. The byte array literal repeats a needless cast on every element, and the variable holding the four bytes read from index 5 has a meaningless name. Clean this up so the demo reads clearly, with identical output.

The tester builds a thirteen-byte array, casting every literal to byte even though each value (0x00, 0x01, 0x20, 0x04) is at most 0x7F. Java accepts such constants in a byte array initializer without a cast, so the casts only add noise. A cast is needed only for values above 0x7F, and none appear here, so dropping them changes no stored value. The variable asdf holds an IntUnion built from bits[5] through bits[8]. That is a read starting at an offset that is not a multiple of four, so I want a name that says so. I am choosing unaligned.

This is purely cosmetic. The array contents, the indices read, the comment and the printed getInt() result all stay as they are. No other code should reference a local like asdf, so the rename stays inside this method. A check only needs to confirm that the program compiles and prints the same values as before.